The certificate update entry point labels its fourth argument as a certificate CN, but the value the update expects there is the old signing certificate. Callers reading the signature are misled about what to pass. The parameter should clearly say it is the old signing certificate.

Right now softChiperCertUpdate takes userId, pinCode, certValidity, a string called certCn, and a callback. It returns early if the callback is null, checks sm2Engine, and then starts a CertUpdateTask on a new thread, passing certCn straight through. The update works against an existing signing certificate, so the name certCn points callers toward a common name when they should supply the old signing certificate. Probably that has already led to wrong values being passed.

I'm only renaming the parameter to oldSignCert and passing that name through to CertUpdateTask. The position and type stay the same, so the call still matches the interface method it overrides, and existing callers still compile. I'm leaving the rest of the method as it is. I still need to check that CertUpdateTask's constructor and fields treat this argument as the old certificate, and that the interface and its docs use the same name. A test should confirm that the string given as the fourth argument reaches CertUpdateTask unchanged.